Colour tokens on MixTapeColors are read through call syntax, such as MixTapeColors.primary(). We want every colour token to be accessed as a plain property instead, e.g. MixTapeColors.primary. Components in this file and across the app should use that form, so colour access reads consistently everywhere.

In AmuseScrollablePicker, two places read colours through call syntax. The dividerColor parameter defaults to MixTapeColors.primary(), and the item Text gets MixTapeColors.onSurfaceDefault(). Once the tokens become properties, both call sites will fail to compile. The fix is to drop the parentheses: the default becomes MixTapeColors.primary and the text colour becomes MixTapeColors.onSurfaceDefault. The values stay the same. Callers that pass their own dividerColor are unaffected.

The same rewrite applies everywhere else the tokens are called, including error2, success, onSurfaceMuted1/2/3, surface2, and chained uses like onSurfaceMuted2.copy(alpha = …). New code such as the top bar should use surface4 and onSurfaceDefault as properties from the start. Whether the properties still have to be read inside composition I leave to how MixTapeColors defines them, which I still need to check. A build is the main check. Screenshot tests, if the project has any, should show no colour changes.